The sport detail screen, along with the other sport screens, no longer builds against the current shared activity base and library APIs. As a result these screens are left out of the app's dependency-injection setup and cannot be opened. The detail screen should compile and register again and behave as before. That means showing the placeholder when no video was uploaded, loading the rounded video thumbnail otherwise, and showing the formatted time.

SportDetailActivity breaks against its generated Hilt base in several places. The base probably declares viewModel abstractly, so my plain `val viewModel by viewModels()` clashes and needs `override`. The setup hook `initRequestData` no longer matches anything the base exposes, so that override fails. The hook that carries the mediaId check and video request moves to `initListener`. Before I rely on that, I still need to confirm `initListener` runs after the routed `model` is injected. Otherwise mediaId would always look null and the placeholder would always show. The null-or-"0" check itself stays as it is.

Two calls also fail to compile. `dpToPx(8f)` apparently returns an Int while `LeftRoundedCornersTransformation` wants a Float, so I convert with `.toFloat()` instead of changing the helper, which SportFinishActivity uses the same way. The time formatter reached through the bannerview `R.id` path doesn't resolve. It does resolve when written as `` `R$id` ``, though I find that name unclear. The sibling sport activities need the matching fixes so the Hilt component can import them all again. A check should cover the placeholder when mediaId is null or "0", the 8dp rounded thumbnail otherwise, and the formatted time text.